The app contains no working example of an activity built on the framework's ACoreModuleActivity, so there is nothing concrete to show how a navigation module supplies the layout and presenter. I want a small example activity, backed by its own data-bound layout containing a special-bar container and a content container, that the navigation module can hand to the framework. At the moment the app's data-binding lookup does not know that layout at all, so binding it would yield no binding object. The example should inflate and bind cleanly like the app's other layouts.

This class is the app's central data-binding lookup. It maps each bindable layout resource to a private integer constant through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the view's tag (for example "layout/activity_web_view_0"), and constructs the matching *BindingImpl, throwing IllegalArgumentException if the tag does not match. The nested sKeys map goes the other way, from tag string to layout id. A layout missing from these tables gets no binding, which is the situation today for the example activity's layout.

The example activity's navigation module returns R.layout.activity_core_example from getLayoutId. The framework presumably binds the presenter into that layout through setVariable, so it has to resolve through this mapper. Calling setContentView without a binding is not an option. I register the layout in every place the existing ones use. I add a LAYOUT_ACTIVITYCOREEXAMPLE constant and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts only the tag "layout/activity_core_example_0" and returns a new ActivityCoreExampleBindingImpl. I add the matching sKeys entry and the import. I follow the existing case shape exactly, including the "The tag for activity_core_example is invalid. Received: " message.

For the constant I use 9. I still need to check that no other layout already uses that value, because a collision would send one layout to the wrong case. The initial capacities of 7 on the SparseIntArray and the HashMap stay as they are. They are only sizing hints and the collections grow as needed, so leaving them is harmless.

Alongside this I need the layout file itself: a LinearLayout root with specialBarLayoutContainer and content_container FrameLayouts and a presenter variable. I also need the abstract binding and its Impl. The Impl handles variable id 32 as the presenter, so I should confirm that id matches the presenter entry in the BR class. A test should cover three things. Inflating the layout through the binding's inflate returns an ActivityCoreExampleBindingImpl exposing both containers. getLayoutId("layout/activity_core_example_0") resolves to the layout. A view carrying a wrong tag raises the IllegalArgumentException.